When there are several saved printers, the control center only offers switching between them and editing each one. There is no way to add another printer or to choose how the list is sorted. Users should be able to open a manage menu from the control center and add a new printer from there. Adding should take them straight to sign-in without first having to remove their active printer.

Today MainActivity inflates its binding and then lets a lifecycle coroutine decide the screen. That coroutine sends the user to sign-in when there is no active printer or to repair the active one, and otherwise to that printer's controls. So a menu cannot ask for the sign-in flow for an additional printer. The manage menu will hold an "add" item whose click closes the menu with ManageOctoPrintInstancesMenu.AddNewInstanceResult. Something has to react to that result.

Navigating from inside the menu item is not an option, because it lives in shared code and only has a MenuHost. Instead I listen for MenuBottomSheetFragment.ResultKey on the NavHostFragment's childFragmentManager, since the bottom sheet is probably shown through that manager. When the result string matches, I navigate to signInFragment, and any other result is ignored. Registering the listener in onCreate with the activity as lifecycle owner should survive recreation.

Two things still need a look. The orchestrator's navigation collection must not immediately bounce the user back to controls while a printer is active. Sign-in must also add the printer rather than replace the current one. A test should close the manage menu through its add item and assert that sign-in appears.